Starting a big crunch from the shared crunch helpers runs its own copy of the crunch rules. It decides on its own whether infinity can be reached, whether a crunch is already animating or blocked, and whether the zoom animation may play. MainActivity already owns this flow. Two copies can drift, so a crunch started from the helpers may behave differently from one started in the activity, for example by playing the animation when the activity would not. I want every big crunch to follow one set of rules, and the caller's wish to animate should still be respected.

Right now `playBigCrunch` does the whole job itself. It returns if `InfinityLogic.INSTANCE.canReachInfinity()` is false, or if `MainActivity.crunchAnimating` or `MainActivity.bigCrunchBlocked` is set. When `playAnimation` is true it checks a long condition: the big-crunch animation option, infinity not broken, ads not disabled, footer hidden, more than one total infinity, and zero eternities. `isInfinityBroken()` appears twice in that condition, which is a sign it was copied and edited by hand. If the condition holds, it sets `crunchAnimating`, builds the zoom-out/zoom-in `AnimationSet`, and starts it on the main coordinator layout. Otherwise it launches `bigCrunchResetRequest` on the game scope as a coroutine.

The cause is duplication. MainActivity has its own big-crunch reset request, and this helper repeats those rules in a second place. My plan is to make the helper a thin forwarder to `activity.bigCrunchResetRequest(playAnimation)`. The activity then decides whether a crunch is possible, whether to animate, and how to request the reset. I could fix just the double `isInfinityBroken()` and keep the local copy, but that leaves two rule sets that will drift again. Forwarding keeps the helper's signature, so its callers need no change.

Before relying on this, I still need to read the activity method. It should keep the same early returns: unreachable infinity, a crunch already animating, and a blocked crunch. It should set the animating flag before the animation starts, so repeated calls do nothing while the animation plays. It should also handle `playAnimation` being false by skipping straight to the reset. There is also a threading difference. The old path launched the reset on the game scope, and the new call runs directly on the activity. The activity method probably handles its own scheduling, but I want to confirm it does not block the UI thread. The `ZoomAnimationListener` import becomes unused and should go. I also need to check whether the animation and Kotlin imports, such as `AnimationUtils`, `AnimationSet` and `Intrinsics`, are still used elsewhere in this file before removing them.

A test should cover four cases. With `playAnimation` false, a reset is requested and no animation runs. With it true and all conditions met, the animation runs once, and further calls while it plays are ignored. When infinity cannot be reached, or the crunch is blocked, nothing happens.